When a push notification is opened but its extras carry no "name" (or the extras are empty), the open-click screen shows nothing and the open is never reported to JPush. Such messages should still be displayed with their platform id, title, content and channel, with an empty name, and their open should still be reported so click statistics aren't lost.

Right now OpenClickActivity builds a JSONObject from dataJson.optString(KEY_EXTRAS) and calls getString(KEY_NAME) on it. If n_extras is absent, optString gives an empty string and the JSONObject constructor throws. If n_extras is "{}", getString throws. Either way the exception skips the display and the open report. So a message whose only problem is a missing name is dropped entirely. That is stricter than it needs to be, because the name is just one line of what we display.

I'll default the extras string to "{}" and read the name with optString, so both cases leave the name empty. Everything after that, including getPushSDKName and the report, then runs as it does for named messages. Malformed extras that aren't valid JSON will still throw, which seems acceptable. The test that currently asserts empty text and no report for "m-noname" has to flip. It should now expect the full formatted text with an empty "姓名:" line and the 极光 channel, and check that getOpenedMsgIds contains "m-noname". The assertFalse import then becomes unused. The data-URI-first half of the test stays as it is.